The list parser can walk into nested JSON members by a slash path, but callers probably only ever hand it the root. That unused path handling adds code and an error case nobody relies on. Parsing should just take the root value and hand on its items.

Right now `parse` reads the text with `JsonParser.parseString`. A parse failure becomes "Not a JSON list". It then splits `path` on '/', skips empty names, and steps into object members. It throws "No <path> in <text>" when a member is missing or the value is not an object. Finally it iterates the array, or wraps a non-array value as one item. As far as I can tell every caller passes "/", so the loop never does anything. I drop it and keep the signature, so callers stay untouched. I still need to check each call site to be sure none passes a deeper path. After this change such a path would be ignored rather than followed. The Javadoc should say that only the root is meant. I'll also check whether `Strings` is still used in this class.

A test should pin down three things. A root array yields each element. A scalar or object at the root yields one item. Malformed text still throws the "Not a JSON list" SchemaException.